The call-matching screen has accumulated small bits of noise that make it harder to read and maintain. A stored user id is fetched at startup and then thrown away. Several values are glued to an empty string for no clear reason. The lock-screen check uses vague names like "flag" and an "m" prefix on a local variable. I'd like this tidied so the code says what it means, with no change to how a call is started or how the screen is woken. This belongs to a wider readability pass across the activities.

In onCreate, the activity reads the "userid" string from SpUtils and never uses the result. It also logs anchorUser with a pointless leading "" +. Dropping both should not change behaviour, as long as SpUtils.getString is a plain preference read with no side effects, which it probably is. That is worth a quick check. The log line still calls anchorUser.toString(), so a missing "data" extra fails exactly as before.

When the call intent is built, "channelName" and "photo" are passed as "" + userid and "" + photo. If those are already Strings, I can pass them directly. There is one edge case. With the concatenation, a null value goes out as the literal text "null". Without it, the extra is a real null. I still need to confirm the declared types of userid and photo, and see how the receiving call activity reads these extras, before I treat this as neutral. I am leaving "friendid" and "peerPhoto" alone. anchorUser.getUserid() may not be a String, so the concatenation there may be doing real work, and getPhoto() can stay as it is for this pass.

The keyguard block becomes keyguardManager and isLocked. The condition, the wake-lock flags and the tag stay the same, so screen wake-up behaves as it does now. The other activities in this pass get the same treatment: clearer local names, SDK constants instead of bare numbers, and RESULT_OK instead of -1. No logic changes anywhere. A test, if one is written, should check that the intent extras for channelName and photo hold the same values as before for normal non-null inputs.